The add-bank-card handler in AddBankCardActivity is called addBankCard2, which suggests an alternate or temporary version. The add button's handler should have a plain name so the screen's add flow is clear to whoever maintains it. Behaviour must stay exactly the same.

Right now the click on R.id.btn_add_bankCard_handle calls addBankCard2. That private method reads the holder name from holderNameTv and the card number, stripping all whitespace from it because the field may hold a grouped number. The "2" suffix suggests there is a first version somewhere, but its doc comment just says it adds a bank card. I want to rename it to addBankCard and update the single call site in onClick. That is cleaner than adding a wrapper or leaving the name as is.

Before renaming, I need to check whether a method named addBankCard already exists in the class. If an older one is still there, this would clash or become an overload that is easy to confuse. In that case the stale one should go first. The method is private, so only callers inside the class matter; I'll search the class for any other references. Nothing about behaviour changes, so a test only needs to confirm the add button still runs the same validation and request as before.